The relaunch path in Api names a local AlarmManager variable with an "m" prefix, as if it were a member field. That misleads readers. The name should follow local-variable convention, matching the cleanup of odd local and parameter names elsewhere in the plugin. Behaviour must stay unchanged.

In the restart routine, after building the PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, the code fetches the AlarmManager from context.getSystemService into a local called mAlarmManager. It then sets an RTC alarm for System.currentTimeMillis() plus milliseconds, calls System.exit(0), and returns true. The "m" prefix conventionally marks a member field, so a reader may go looking for a field that does not exist. I'm renaming the local to alarmManager, the plain form used by the sibling cleanups (localIntent to intent, lable to label, clsz to cls, isReader to inputStreamReader).

The variable is only used in the next statement, so the rename touches two places and nothing outside the method. The alarm type, the time calculation, the flags and the exit path all stay the same, and the comments about RTC not waking the device still hold. No new test is needed beyond confirming that the build compiles. Any check that the alarm is scheduled before exit would still pass as is.